On the "filter by employer" screen, typing in the search box in the toolbar does nothing. The clear (delete) icon stays hidden while there is text, so the user has no quick way to clear the query, and pressing a key such as enter does not trigger a search. The search box should respond to typing: the clear icon should appear when there is text and hide once it is cleared, and key presses should be handled. Applying a filter should still return the choice to the caller.

In FilterEmployerActivity's setup, the code finds mEtSearchContent and mIv_employer_delete inside the toolbar and hides the delete icon. Nothing is ever attached to the EditText, so text changes and key events never reach the activity. That explains the symptoms: the icon stays GONE whatever is typed, and whatever search-on-key logic the activity has is never called. The activity probably already implements TextWatcher and OnKeyListener, since I want to pass `this`. I still need to check that those callbacks toggle the icon's visibility based on whether the text is empty, and that the delete icon's click handler clears the text.

The fix is to register the activity itself as the text watcher and key listener, right after the views are looked up and before the action bar is set up. I am not adding new listener classes. The existing callbacks already hold the behaviour, so wiring them in keeps the change small. An edge case is that clearing the text programmatically fires the watcher again, and that has to hide the icon rather than fight the click handler.

The Robolectric test builds the activity and gets the EditText and delete icon through R.id.toolbar_employer. It sets the text to "harbour" and checks that the icon is VISIBLE. It clicks the icon, then checks that the text is empty and the icon is GONE. Finally, it clicks button_apply and checks that the result code is RESULT_OK and the activity is finishing. That covers both the new wiring and the existing return-the-choice behaviour.